The start-discovery flow no longer lines up with the service API, the related-artist converter and the related-artist store it depends on. Those collaborators have adopted new method names, and the manager still calls the old ones. The manager needs to keep working on those current names. Its behaviour stays the same: sync the starting artist list, add the related artists fetched for a given artist, and send the user's selected artist ids. Until the calls match, the feature does not build.

Right now `syncStartDiscoveryArtists` fetches the starting artists from `meApi` on the io scheduler and converts them through `startDiscoveryArtistConverter.toStandalone(data)`. It stores them with `initialize`. The related-artists path converts with the two-argument `toStandalone(artistId, relatedArtists)` and stores the result with `addRelated` under that same `artistId`. `buildSendRequest` builds a `StartDiscoveryCreateRequestProto` from the selected ids and hands it to `sendStartDiscoverySelectedArtists`. The collaborators' methods now go by different names. The favorite-artist store is being moved onto renamed repository methods in the same way. So this class has to follow, or it stops compiling.

I only swap each call for its current counterpart. The ones I rely on are `getStartDiscovery2`, `convertStartDiscovery`, `replaceRelatedArtists`, `convertRelatedArtists`, `insertRelatedArtistsAfter` and `createStartDiscovery`. The Rx chain stays as it is: `subscribeOn(Schedulers.io())`, the `map` into the save step, and `ignoreElement()`. The argument order for the related-artists pair is also unchanged. The converter overload split is a small win, because the two conversions now have distinct names rather than relying on overload resolution. The new names hint at semantics, such as "replace" rather than "initialize" and "insert after" rather than "add". I still need to check the store implementation to confirm that ordering and replacement match what the callers expect.

Tests should pin down the wiring. Sync should convert the fetched proto and pass the whole converted list to the replace call. The related-artists path should use the same `artistId` for both the conversion and the insertion. The send path should build the request from exactly the selected ids and complete when the API call completes.